When no Activity is passed in, the audio branch returns a chooser without the new-task flag, so starting it from a non-Activity context can fail. Also, the method that opens a URL ignores a given Activity and always launches through the application context. Both should start correctly.

In the audio branch, the method builds the audio Intent and returns Intent.createChooser around it. The else branch adds FLAG_ACTIVITY_NEW_TASK when aty is null, but the audio path never does. The chooser is a fresh Intent, so flags set on the inner Intent probably don't carry over to it. A caller without an Activity who starts that chooser from the application context would then be launching without NEW_TASK. I'll keep the chooser in a local variable, add NEW_TASK to it when aty is null, and return it. That matches the rule the other branch already follows.

The method that sets content_url as data already adds NEW_TASK only when aty is null, yet it always calls EagvisApplication.getInstance().startActivity. So passing an Activity changes nothing except dropping the flag. I'll launch from aty when it is non-null and keep the application context for the null case, then update the comment to say so. A test should check that, with a null aty, the returned chooser carries NEW_TASK. It should also check that, with a non-null aty, startActivity is called on that Activity and not on the application.